Some code still passes raw integers where Android defines named constants. The test seeds SharedPreferences with mode 0, and the storage-permission check compares against -1. Both work, but the intent is hard to read. Use the platform's named constants so these calls say what they mean.

In the platform test, the case that checks an old plain-text password is hashed once seeds the "SEVENGA_USERINFO" preferences by calling getSharedPreferences with a bare 0 as the mode. That value is the private mode. Writing Context.MODE_PRIVATE states this directly, and it needs an import of android.content.Context. The backup manager has the same issue. checkerWriteExternalStoragePermission compares the result of ContextCompat.checkSelfPermission with -1, which is PackageManager.PERMISSION_DENIED. Neither change alters behaviour.

For the permission check I keep the existing logic, which returns true whenever the result is not denied, and only swap in the named constant. I could instead test for equality with PERMISSION_GRANTED, but that is a different condition in principle. Keeping it as a pure readability change is the safer choice here. The existing test should still pass unchanged. No new assertion is needed, since this is about readability only.